In the REST service deploy and undeploy handling of the controller, the diagnostic logging guards check `isLoggingEnabled(1)` with a bare number. The `writeDiagnostics` calls they protect log at the named `OAFwkConstants.STATEMENT` level. A reader cannot tell from the literal `1` which level is meant, or whether it even matches the level being written. The guards should state the same level as the messages they protect. That keeps deploy/undeploy tracing readable, consistent and correct if the framework's level values ever differ from the literal.

Each diagnostic message in the deploy and undeploy branches is wrapped in an `if (pageContext.isLoggingEnabled(1))` check and then written with `OAFwkConstants.STATEMENT`. This covers the messages around the generate WSDL, deploy service, "Successfully executed" deployService and unDeployService steps. So the guard and the write express the level in two different ways. The guard uses a magic number and the write uses the named constant. Whether they agree depends on `STATEMENT` actually being 1. I assume it is, but I should confirm that against the framework rather than trust it. If it is not 1, messages could be skipped when they should appear, or the check could be wasted.

The fix is to make every guard pass `OAFwkConstants.STATEMENT`, so the check and the write name the same level. I could pull the level into a local variable or a small helper that checks and writes together. That would be a wider refactor for a five-line inconsistency, and the rest of the class probably follows the inline check-then-write pattern. Swapping in the constant keeps the structure the same and is the smallest readable change. `OAFwkConstants` is already referenced in these calls, so no new import is needed.

The guards sit at five places. There are two back-to-back checks after the transaction commit in the deploy path, one after the deploy try/catch, one inside the undeploy try block before `ca.unDeployService`, and one after that block. All five should change together so none keeps the literal. Nothing about control flow, message text, the commit, or the exception handling through `IrepUtil.handleException` changes. If `STATEMENT` equals 1, runtime behaviour is identical. I should also scan the rest of the file for other `isLoggingEnabled` calls that use raw numbers and bring them in line.

For testing, a check should enable logging at `STATEMENT` level and drive a deploy and an undeploy. It should confirm the "Calling…" and "Successfully executed…" messages appear. With logging set above `STATEMENT`, it should confirm they do not appear.